In FollowTask, the constructor parameters and one local variable have meaningless names: str, z, and execute for the request result. A reader has to trace each one into the field it feeds to learn what it means. The parameters and the result variable should carry descriptive names so the follow/unfollow code reads on its own. Behaviour must stay exactly as it is.

The FollowTask constructor takes the activity, a String str that it hands to the Tasks.NamedTask superclass, the OpinionItem, a boolean z stored as updatesCount, and a Runnable stored as onDone. In the run body, the JSON result of the follow or unfollow request sits in a local called execute. That variable is null-checked before the item's following flag and follower count are toggled. None of these names say what the value is. AddHistoryTask needs the same cleanup for its str and str2 parameters, so I'll name things the same way in both.

I'm renaming rather than restructuring. str becomes name because it feeds super. z becomes updatesCount to match the field, which means the assignment has to use this.updatesCount explicitly. execute becomes result. The other parameter names are already readable, so I'm leaving them alone. The request path, the pendingFollows removal before the null check, and the toggle logic all stay as they are. No new behaviour needs a test. A compile plus the existing follow and unfollow flow should confirm that the counters still move as before.